The asset opener for the law screen is written against unclear interfaces: an observer type named r.q.t_2 with a method c, single-letter calls on FileProvider and Snackbar, and an unused type parameter. Rewrite it on the standard AndroidX and Material APIs so tapping an asset opens its file in a viewer, and a snackbar appears above the ad if no app can open it.

Today AssetOpener takes a type parameter T that it never uses. It implements r.q.t_2<LawAsset> and reacts in c(). It builds the content URI through FileProvider.a(context, authority).a(file). When no app can handle the view intent, it makes a Snackbar, sets a field f from fragment.bindingOf()?.adContainer, and calls f() on it. None of these names tell a reader what is meant, and they tie the class to odd types. Sibling classes such as AssetListOpener and LawBottomSheetAdapter are moving to androidx.lifecycle.Observer and MutableSingleLiveEvent, so this class should match them.

I will drop the type parameter and implement Observer<LawAsset> with onChanged. The URI comes from FileProvider.getUriForFile(context, authority, file). The snackbar's anchorView is set by looking up R.id.fragment_law_ad in the fragment's view, and then show() is called. This avoids going through bindingOf() and its nullable binding. If findViewById returns null, the anchor is simply unset and the snackbar falls back to its default position. The snackbar still appears only when fragment.view exists. Callers that wrote AssetOpener<Something> need to be updated. A test should check that onChanged fires a VIEW intent with the FileProvider URI and the asset's MIME type, and that when no app handles it, a long snackbar shows anchored above the ad.